On the time-zone picker, typing in the search box filters the list, but tapping a result saves the wrong zone. For example, searching "Tokyo" and tapping the only remaining row stores some other zone on the user's account. The zone the user actually taps in a filtered list should be the one saved, since otherwise search makes choosing a time zone unreliable.

TimeZoneItemClickListener.onItemClick receives a position that is relative to whatever the adapter currently shows. It then goes on to work against the full country list from TimeZoneActivity.getAllCountryList. Without searching, the two line up. Once the search text filters the adapter, row 0 of the filtered list is probably just the first entry of the full list, and that entry gets marked and saved. The fix is to translate the position before anything uses it. I take the tapped item with parent.getItemAtPosition(position) and look up its index in the full list with indexOf. The rest of the handler then keeps working unchanged. This relies on the filtered adapter holding the same objects as the full list, or on equals matching them, which I should confirm. An unfiltered tap maps to itself. If the lookup ever returns -1, later code would misbehave, so it is worth a check.

The test should open TimeZoneActivity with setTimeZone, wait for the list, and type "Tokyo" into country_et_search. It then asserts one row remains, taps it, waits for the activity to finish, and checks the server's stored timeZone is "Asia/Tokyo".